The month widget (case 21) keeps its text in fields named `footer`, `monthName` and `dayNumber`, but these names do not match what they hold. The live updater puts the spaced weekday into `monthName` and the spaced month into `dayNumber`. Anyone reading the code is misled about which string appears where. The fields should be named for their role on screen, and the widget should render exactly as it does now.

Here, `MonthWidget` draws `monthName` on the path at the top baseline and `dayNumber` on the same path offset by `height >> 2`. `footer` receives the "dd" date from `ClockUpdateTask2`. That same task fills `monthName` with the spaced weekday and `dayNumber` with the spaced month label. In this factory's preview branch, `monthName` gets "J  u  n  e" and `dayNumber` gets "27". So the names describe neither the live content nor, consistently, the preview.

Content-based names would be wrong for one of the two writers, because each puts different content in the same slot. I'll name the fields by position instead: `topLine`, `secondLine`, and `dayText` for the "dd" value. This is purely a rename. The factory's reset block and preview assignments change name only, and the preview strings stay the same. The field declarations, `onDraw`, its comments, and the updater all have to move together. I still need to search the project for any other references to the old names.

A check should confirm that the preview and live rendering draw the same text in the same places as before.